The product detail screen greys out and disables the buy button through a helper named `buttonsetEnabled`. That name says the opposite of what the helper does and breaks the usual camel-case style. Anyone reading the status handling ("未开始", "满标", "还款中", "已还款") could think those branches turn the button on. The helper should have a name that says it disables the button, with no change in behaviour.

In the status branch of Act_ProductDetial, every status except "投标中" calls `buttonsetEnabled(btn_qianggou)`. The helper calls `button.setEnabled(false)` and sets the background to `R.color.c_cc`. Its doc comment already warns that nothing in the class turns the button back on, so the name is the only misleading part. I'm renaming it to `buttonSetDisabled`, which states the effect and fixes the lowercase "set". I also considered giving it a boolean and making it a real toggle. But no caller ever enables the button, so a parameter would add behaviour nobody uses. This fits the wider cleanup of vague local names in the sibling activities.

The helper is public, so any other class calling `buttonsetEnabled` would break. I still need to search the project for such callers. Inside this class, the call sites in the "未开始", "满标", "还款中" and "已还款" branches all switch to the new name. I'm leaving the "投标中" branch alone. There is no behaviour change to test, but a check should confirm that for those four statuses the button ends up disabled with the `c_cc` background, exactly as before.